The radial side theme has fallen behind the shared theme and widget APIs that the other themes now use. Several of the base-class overrides, home-controller calls, widget builders and layout/colour helpers it calls have been renamed or moved, so the theme no longer builds alongside the updated sibling themes. The theme should be brought in line with the current shared API so the project compiles again. It should keep the same layout, colours, sizes and preview/live behaviour, so users see no difference in the radial home screen or its preview.

This theme still calls the older shared names. It overrides `getItemOffset` and registers the arrow icon view, main dial and wheel marker with `Launcher.homeController.trackView`. It builds the battery, meter and date widgets through `WidgetBuilder` and `widgetFactory` methods. It tints each widget with `ViewUtils2.applyBackground`, styles the page indicator with `ViewStyler.applyStyle`, and derives the stroke angle and dial radius from `ViewHelper.computeFloatRatio` and `ViewUtils2.computeRadius`. The sibling themes now use `getShadowSize`, `WaveMath.setViewLayoutAndColor`, the battery builder in `app.battery` and the date factory in `app.clock`. Left alone, this file will not compile against them.

My plan is a mechanical rename, call for call, with every argument kept as it is. The override becomes `getShadowSize` and still returns 0. Registration becomes `addPageListener`, still guarded by `!config.isPreview`, so previews stay detached from the home controller. Battery, meter and date creation move to `app.battery.BatteryWidgetBuilder`, `app.gauge2.MeterWidgetBuilder` and `app.clock.DateWidgetFactory`. The size 176, the colour strings "f09545" and "eb4034", the typeface and the preview flag all stay. The background calls become `appendAndSetBackgroundColor` with the same "#00" prefix and `config.primaryColor`. The page indicator keeps "#00000000". For the maths, `WaveMath.subMulDiv` takes over the stroke angle with the same (8, 2.5, 360, 8) inputs, and `ViewUtils2.scaledDifferencePlus` takes over the dial radius.

I use fully qualified names for the new builders and factories rather than adding imports. This mirrors how `ColumnSideTheme` reaches the date factory, and it avoids a clash with any `WidgetBuilder` or `WidgetFactory` import that is still in the file. The local `widgetFactory` stays constructed but no longer feeds the date widget. I leave it for now; it is harmless, and it can go once I confirm nothing else in the method uses it.

The memory/CPU widget needs care. The `MemoryWidget` type is going away, so `widgetMemoryCpu` is now cast to `app.gauge2.MeterWidget` and stored in `homeController.meterWidget`. Two things follow from that. First, a few lines later the real meter view is assigned to the same `meterWidget` field, so its final value is `widgetMeter`, and the memory view is no longer held on its own in the controller. Second, the cast throws ClassCastException unless `memoryFactory.createMemoryView` returns something that implements `MeterWidget`, as the existing comment about casts warns. I still need to check what that factory returns now, and whether anything in the home controller updates the memory view through a reference of its own.

Other files move in step. `ProgressReportTheme` and `SideListTheme7` are being moved to `ThemeBase`. `ColumnSideTheme`, which already extends it, is moving to the same renamed overrides and helpers along with them. The home controller, `ViewUtils2`, `WaveMath`, `AngleMath` and the new builder classes have to expose exactly the signatures I call here. I am inferring that `AngleMath.applyLayoutParams` sets the params on the view the way `createLayoutParams` did, and that still needs a look. So does whether `WaveMath.subMulDiv` and `scaledDifferencePlus` compute what the old helpers did.

A test should check that the theme builds in both preview and live mode. In live mode the three views should be registered as page listeners; in preview mode none should be. `getShadowSize` should return 0. The computed stroke angle and dial radius should match the old helpers for the same inputs. Construction should not throw a ClassCastException on the memory and meter casts, and the widgets should keep their transparent-prefixed backgrounds and bottom/centre alignment.